When a screen opened from a BasePubuActivity screen returns a "setroot" result, the screen that opened it stays open and the result goes no further. The result should reach the original caller and the intermediate screen should close, the way search already behaves.

Right now BasePubuActivity handles network restoration by refreshing the menu status, but it has no shared way to deal with results coming back from child screens. SearchActivity already does the right thing in its onActivityResult. When the result is RESULT_OK and carries a "setroot" extra, it sets that same result on itself and finishes, so the result travels up the stack. Other screens built on BasePubuActivity, probably ContentGroupLikeActivity among them, have to repeat that or they silently drop the result.

I'll add a public helper to the base class that takes the result code and the Intent. Subclasses can then call it from their own onActivityResult. I'm not overriding onActivityResult itself, so subclasses that do other work there keep full control. The guard has to check RESULT_OK, a non-null data, and the "setroot" key. A cancelled result, a missing Intent, or an OK result without the key must leave the screen open. Passing the same Intent on keeps every extra. This needs the Intent import. Each subclass also still has to wire in the call. A test should pin down that only the full three-part match sets the result and finishes.